In the image detail list, single-image items come out at the wrong size. On common screen widths the image container shrinks badly or collapses, because the size math loses precision. When the image's width and height cannot be read, the image is never loaded at all, so the item shows nothing. When rows are scrolled and reused quickly, a slow size lookup from an earlier item can finish late and resize or load the wrong picture into a recycled row. Single images should always show, at the proportional size for the screen, in the row they belong to.

Right now `onBindData` starts an `Observable` on `Schedulers.io()` that reads the image's width and height, then sizes `relative_image` on the main thread and loads the thumbnail with Glide. The layout math is written as `width / 375 * 262` and the like, which is integer arithmetic. Dividing first drops the remainder, so the height and width come out smaller than they should, stepped in multiples of the ratio factor. When `width` is below 375, the quotient is zero and the container collapses. Multiplying first (`width * 262 / 375`) keeps the precision. Screen widths in pixels are small enough that the product will not overflow an int.

The failure path is also broken. The `OnSubscribe` catches the exception, prints it, and emits nothing else, so the subscriber gets neither `onNext` nor `onError`, and `onError` is empty anyway. I'll make the catch call `subscriber.onError(e)`. In `onError` I'll load `imageInfos.get(0).getThumbnailUrl()` into `image_single` through Glide, so the user still sees the picture without custom sizing. I considered emitting a default size array instead, but that would invent a ratio for the image. Keeping whatever layout params are already there is the less surprising fallback.

The third problem is recycling. The `Subscription` is never kept, so a lookup started for one item can finish after the holder has been rebound to another item and overwrite its layout and image. I'll store the result of `subscribe` in an `imageSizeSubscription` field and unsubscribe it at the top of `onBindData`, before any branching. That way every rebind cancels the earlier request, including rebinds into the ad or multi-image branches. Unsubscribing an already finished subscription is harmless. This needs the `rx.Subscription` import. A fuller fix would also cancel on view recycle, but the adapter's recycle hook would need a look, and a rebind already covers the visible case.

A test should check three things. First, that the computed dimensions for a width such as 360 are nonzero and match the multiply-then-divide result for the landscape, square and portrait branches. Second, that when the size lookup throws, the thumbnail is still loaded into `image_single`. Third, that rebinding a holder before the first lookup finishes stops the stale result from touching the layout.